The connection cache registers its monitors by passing bare numbers as the monitor type: 0 for the connection-pools group and 3 for each integer counter. Readers have to know the dispatch code to tell what 0 or 3 means, and a wrong digit fails only at run time. Callers should name the monitor type by its meaning, the way the monitor framework defines it. Behaviour must stay exactly the same.

Right now ConnectionCache calls thisServer.addMonitor with literal type codes. It passes 0 for the "ServerDatabaseConnectionPools" group, which it casts to GroupMonitor. It passes 3 for the four counters, which it casts to IntMonitor: max connections, connections created, connections in use, and high-water mark. DomainMember's addMonitor switches on these integers, and the same numbers appear there and in GroupMonitor, InterchangePerfMonitorSession and ServerMonitorHandler. The magic numbers are the whole problem. Nothing is broken, but the casts only line up with the codes by convention.

I'll use the named constants: MONITOR_VALUE_ITEM for the group and MONITOR_VALUE_INT for the counters. The same names go in DomainMember's switch cases and the other callers, so each site reads the same way. DomainMember implements MonitorConstants and GroupMonitor refers to Monitor.MONITOR_VALUE_ITEM, so the constants probably already exist with the values 0 to 4. I still need to check how ConnectionCache gets them, through an interface it implements or through an import, and I'll qualify the names if it can't. The constants have to keep the old numeric values. That way the switch dispatch, the initial values and the InvalidMonitorTypeException handling all behave as before. A test should register each monitor and confirm it comes back as the expected GroupMonitor or IntMonitor, with values starting at 0 and the max set to Integer.MAX_VALUE.